Analytics event names, the store-link suffix of the share text and the click event name handed to the app wall are typed as raw string literals in several screens, including the cache-cleaning screen, the battery screen, the history screen and the background service. The same names repeat across files, so a typo in one place would quietly split an event in the analytics data or break the app-wall click tracking. Each of these values should be defined once and used everywhere, while every string that reaches the tracker or the app wall preferences stays exactly as it is today.

Today ClearingCacheActivity sends "PUSH_SHOWS_ACTIVITY_CACHE" when it opens from a push and "FINAL_SCREEN_OFERWALL" before showing the app wall. In passParamsToAppwall it appends a hard-coded " - " plus the Play Store link to the formatted share text and writes "SHARE_BATTERY" as event_to_click into the APPWALL_PREFS preferences. BatterySaverActivity, HistoryActivity and DateTimeService repeat the same kind of literals. DateTimeService already implements EventConstants, so the natural step is to refer to shared constant names there. The activities presumably reach the same names through BaseActivity or the interface itself; I still need to check how they are brought into scope.

The values are the risk here, not the names. The event strings feed reports that already exist, so each constant has to hold exactly the old text. That includes the misspelled FINAL_SCREEN_OFERWALL, which I keep as it is, and SHARE_BATTERY, which the cache screen also uses even though it is about cache cleaning. The market constant has to carry the leading " - " separator, because the old code had it inside the literal and the share text would otherwise run straight into the link. The "APPWALL_PREFS" file name and the preference keys stay as literals for now. I also fold in two small cleanups in the same spirit: in BatterySaverActivity, Build.VERSION_CODES.JELLY_BEAN replaces the bare 16 in the background API check, and in HistoryActivity, CallLog.Calls.CONTENT_URI replaces the parsed call-log URI string, with the local variable renamed to lower camel case.

A test should assert that each new constant equals the literal it replaces, and that after passParamsToAppwall on both screens the stored share_result_text and event_to_click are the same as before. A check on the tracker calls confirming the exact event names would guard against drift.